Several local variables and parameters in the Settings class have names that don't say what they hold. The font-size setter takes a bare `i`, and the SQL string in the settings lookup is called `PARAM` in constant-style capitals. They should get descriptive, conventional names so the code reads clearly, with no change in behaviour.

This is a naming cleanup across the codebase, and in Settings two names stand out. `setFontSize` takes `final int i` and passes it straight to `update(FONT_SIZE, i, db)`, so `fontSize` says what the value is. In the private `get` method, the query text is a local `final String PARAM`. That is misleading twice over: it is a SQL statement, not a parameter, and the all-caps form suggests a static constant when it is really a method-local variable. Renaming it to `sql` fixes both. I'll keep it local rather than lifting it to a static field. That is the obvious alternative, but it would change the class's structure, which goes beyond a rename.

The variable is used twice: in the first `rawQuery` and in the retry after `resetSettings`. Both uses must change together, or the retry path won't compile. No behaviour changes. The query text, the reset-and-retry-once logic and the `update` call stay as they are. Existing tests that set and read back font size, and that exercise the reset path, should pass unchanged.